The search result row component has renamed its secondary text slots. What used to be called the subtitle is now the headline, and the note is now the comment. The search result adapter still assigns to the old names, so it no longer lines up with the view's API. The adapter should fill the renamed slots. Highlighted and plain fallback text should still appear exactly as before in every branch.

SearchResultAdapter binds a searchResultView from either a details object or a summary. In each branch it checks whether subtitleMatch contains "match". If it does, it puts the highlighted subtitle (item.highlightedSubtitle, or item.summarySubtitle in the summary path) into the view's subtitle slot and sets subtitleHighlightSet. If no highlight was set, it falls back to the plain subtitle. In the details paths that fallback runs through details.subtitle?.let, so a null leaves the view untouched. In the summary path it assigns subtitle directly. Separately, one details branch writes item.highlightedNote into the note slot when noteMatch contains "match", and notes have no fallback. The view now exposes those slots as headline and comment, so these assignments refer to members that probably no longer exist.

The fix is a straight rename at every assignment site. All the surrounding conditions, the subtitleHighlightSet flag, the null-guarded let and the unconditional summary fallback stay the same. That keeps the current precedence of highlighted over plain text, and keeps the rule that a missing subtitle does not clear a previously bound value. I won't add compatibility aliases on the view. A single naming scheme is cleaner, and there are only a few call sites here. Title handling is untouched.

I still need to check other users of the view for the old names, such as layouts, data binding expressions and previews. Tests should confirm three things. A highlighted subtitle ends up in headline when subtitleMatch contains "match". The plain subtitle is the fallback otherwise. A highlighted note lands in comment only when noteMatch matches.